The extended scale gesture detector tracks current and previous span and span deltas, but not when each of those samples was taken. Listeners cannot work out how fast a pinch is changing, or the time between updates. I want the detector to record event times alongside those span samples.

Right now, when a gesture (re)initializes, ExtendedScaleGestureDetector sets mPrevSpan/mCurrSpan and the X/Y span deltas to the same starting values. On each move it writes the current values. Then, if updatePrev stays true, it copies current into previous. No timestamp goes along with any of this, so a consumer has no time base to compare the two samples. I'll keep mPrevTime and mCurrTime and set them in the same three places from event.getEventTime(). At reset both take the event time. On an update only mCurrTime changes. When the previous span is committed, mPrevTime follows. This keeps the time pair tied exactly to the span pair, including the case where updatePrev is false and the previous sample is held back.

The fields probably still need declarations and likely getters, for example a time-delta accessor like the framework's. That needs a look elsewhere in the file. A test should check that right after initialization the time delta is zero. It should check that after a move it equals the difference in event times. And when a listener declines the update, the previous time should stay unchanged along with the previous span.